In the folio change dispatch of FolioApiService, the changed folio is pulled from the first change twice: once to build its JSON and again when the update is sent. I'd like it read once and reused for both, so the handler is easier to follow, with no change in behaviour.

Today onDispatch calls changes.get(0).getSource() to build the JSON through getFolioJson. It then copies each changed property name from that JSON into a new data object, using opt so that a property the JSON lacks is left out. Finally it calls changes.get(0).getSource() a second time to pass the folio to sendFolioUpdate. Both calls name the same element, so the repeat is noise, and it invites the two uses to drift apart.

I'll read the source into a local folio once and hand it to both getFolioJson and sendFolioUpdate. A single batch is assumed to come from one folio, as it already is. An empty list would still fail at get(0), just as it does now, and the JSONException handling stays as it is. A test should check that the update sent carries the changed keys with the folio's values and targets the first change's source.